A device-info helper class has accumulated small clean-up problems. The open UDID method fetches a TelephonyManager it never uses. A local constant-style name is written in upper case, against Java local-variable conventions. Two methods store a value in a temporary only to return it. The SIM operator accessor carries an odd "2" suffix. The class should be tidied without changing any returned value, so that it reads cleanly and lint stops flagging it.

The screen resolution method builds a `resolution` string and returns it on the next line. `getSimOperator2` does the same with `simOperator`. Both can return the expression directly. In `getOpenUdid`, a `TelephonyManager` is fetched from the context and never read afterwards, so it is dead code. The local `ANDROID_ID` looks like a static constant but is an ordinary final local variable, so I'll rename it to `androidId` and update its single use in the `UUID` constructor.

The one thing I must not touch is the value any method produces. `getOpenUdid` hashes the prefixed Android ID, the "c"-prefixed MAC address and the fixed `uuid` string into a UUID, then MD5s it. Any change to those strings, including the odd "button_common_cancel_text_selector" prefix whose purpose is unclear, would change the ID for existing installs. Those literals therefore stay exactly as they are, and only the variable name changes. Dropping the unused TelephonyManager lookup has no effect on the result.

Renaming `getSimOperator2` to `getSimOperator` is the only change visible outside the class. I still need to search the project for callers of the old name and update them. I also need to confirm the class has no existing `getSimOperator()` with the same signature, because that would clash. A small test should check that `getOpenUdid` gives the same output before and after for a fixed Android ID and MAC. It should also check that `getSimOperator` returns what `TelephonyManager.getSimOperator()` reports.